When the bubble list type is switched while a page for the old type is still loading, that late response gets applied as if it were for the new type. It can mix stale bubbles into the list and corrupt the paging state. Responses that arrive for a type no longer selected should be ignored.

Right now `loadBubbles` fires a request with the current `pageIndex` and `listType`. When `success` gets a non-null bean, it sets `pageEnd` from it (a missing value counts as true) and then moves the counter forward. `setListType` resets `pageIndex` to 1 and `pageEnd` to false when the type changes, but it does nothing about a request already in flight. If an old-type response lands after the switch, it can set `pageEnd`, advance the page counter past the fresh page 1, and probably deliver old-type data to the list.

I'll give each type change a generation number. `setListType` increments it, each load captures it before subscribing, and `success` applies the bean only when the captured value still matches. Comparing `listType` itself isn't enough, because switching A→B→A would let a stale A response through. I could also keep and dispose the subscription, but that needs more plumbing for the same result. A test should switch the type mid-request and check that `pageEnd`, `pageIndex` and the posted list reflect only the new type.